The post control in the conversation screen's header is declared as a Button, but the field that holds it is named postImageView. The name suggests an image view and misleads anyone reading or changing this activity. Give the field a name that matches what it is, a button, with no change in behaviour or appearance.

In ConversationActivity, the header's post control is looked up from R.id.postimage and cast to Button. It is stored in a field called postImageView. That field then gets the button text color and the background from StaticData.returnButtonBack(), and it gets a click listener. Nothing about it is an image view except the name, so the name is stale. It probably dates from an earlier layout that used an image. I am renaming the field to postButton and updating every use in the file: the declaration, the findViewById assignment, the two styling calls and setOnClickListener.

I am leaving the layout id postimage alone. Renaming it would mean editing the layout XML and possibly other places that reference it, which is more churn than this cleanup needs. The field is package-private, so I still need to check that no other class refers to postImageView, although it probably stays local to this activity. There is no behaviour change to test. The key check is that the project still compiles and that the post button still styles itself and responds to taps as before.